Opening an episode from the series list is hard to maintain. The click handler gets the interstitial ad and its show, dismiss and failure callbacks through short, unclear type and method names instead of the Google Mobile Ads SDK's own public API. Nobody can tell which callback does what, and it breaks whenever the ads library changes. The handler should use the SDK's documented interstitial and full-screen callback types, with no change in behaviour: show the ad if one is loaded, then open the episode screen once the ad is dismissed.

Today EpisodeOpenClickListener builds an intent for EpisodeDetailActivity with the "name" extra. It then reads seriesList.interstitialAd, typed as h.f.b.b.a.y.a. If an ad is there, it calls d(seriesList), and I read that as show. After that it registers an anonymous h.f.b.b.a.j_2 through b(...). That callback's a() logs, starts the intent and calls loadInterstitialAd. b(h.f.b.b.a.a) logs a failure. c() logs that the ad showed and clears the field. The names are unclear, so the only way to know what each one does is from the log strings inside.

I am moving to the SDK's public names: InterstitialAd.show, setFullScreenContentCallback, and a FullScreenContentCallback that overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I could wrap the unclear calls in a small helper instead, but that keeps the dependency on names nobody can check. MainActivity and the Seasons and Series listeners are moving to the same API, so this handler should match them. I am keeping the control flow as it is. That covers the redundant inner null check, the order of show and callback registration, and the two separate reads of seriesList.interstitialAd. This way the change stays a rename and is easy to review.

This only compiles if SeriesListActivity declares interstitialAd as InterstitialAd. Its loadInterstitialAd also needs to use InterstitialAd.load with an InterstitialAdLoadCallback, probably the same way as in MainActivity. I still need to check that. A test should cover two cases. With an ad set, a click calls show, dismissal starts EpisodeDetailActivity with the "name" extra and requests a new ad, and the showed callback leaves the field null. With no ad, the "wasn't ready yet" log path runs.